The news tab test only checks that the server's tabs show up as pages with the right titles. It never checks what happens when a tab from the server carries its own navigation URL. That path can break without any test failing, so the test should cover a tab with such a URL while still confirming the titles.

Right now the test starts MainActivity and opens the news tab. It waits until the tab strip under R.id.it_news reads "Approvals", "Pipeline", "Industry". Then it finds the first NewsListFragment and its AdWebViewFragment page and checks article links against the server's news base URL. Every tab the fake server serves looks the same, so a tab that carries a "navUrl" is never exercised. I want the middle tab to have one and the same titles to still appear.

The fake server probably hands out mutable tab objects. If newsTab("12") returns the live JsonObject, I can add a "navUrl" property to it before starting the activity, which avoids writing a separate fixture. Since that object may be shared with other tests, I remove the property in a finally block once the titles have loaded, even if await fails. That keeps the rest of the test and other tests on the plain fixture. newsTab returning the stored object is probably a new helper on ServerTest, and it still needs a look. The test pins down that a navUrl tab still renders with its title in order.